The transaction history screen should read its request tokens from the same credentials source that the other screens (event search, reviews, mailers) now use, not from the older session object. It should also fill in purchase records using the app's shared purchase model and its field names, and refresh the list through the standard adapter notification. That way transactions load and display consistently with the rest of the app, and the screen does not drift out of step when the session and model code move on.

Right now `Transactions` takes `authToken2` and `authToken` from `getDataManager().getSession()` when the instance is built. It then parses each result object into snake_case fields such as `created_at`, `title`, `service_sale_price` and `ticket_total`. After each row it refreshes the list through `transactionAdapter.d.a()`, a call whose meaning is unclear from its name. `SearchEvent` and `ViewReviews` are moving to `getCredentials()`, which `AnnouncementSender` and `ParticipantMailer` already use. They map `authToken` to `password` and `authToken2` to `username`. There is also a purchase model in the model package, and its fields are camelCase: `transactionDate`, `eventName`, `serviceId`, `price`, `quantity`, `total`, `serviceName`, `ticketId`, `ticketPrice`, `ticketQuantity`, `ticketTotal`. This screen has to follow both changes or it will stop compiling against them.

I'm keeping the same token mapping the other screens use rather than inventing a different one, so the headers come from one place. The JSON keys stay exactly as they are. Only the destination field names change, for example `created_at` goes into `transactionDate` and `title` into `eventName`. The per-row `getString` behaviour is unchanged. A missing key still throws into the existing catch, and rows added before the failure remain in the list. I'm swapping the refresh call for `notifyDataSetChanged()`, which is the plain RecyclerView notification `ViewReviews` is also moving to. It still fires once per row, as before. The model's doc says a row is a ticket row when `serviceId` is "null". The adapter probably relies on that, and it still needs a look to make sure it reads the new field names.

A test should feed a response with one service row and one ticket row. It should check that every key lands in the matching camelCase field. It should also check that a response missing `ticket_total` keeps the earlier rows and still ends up in the error path.